The extra-info registration screen builds each attribute row in code: a label on the left and an input area on the right. The layout rules that vertically centre and pin these views are set with a bare magic number. This makes the layout code hard to read and easy to break. Please express those rules in the standard, self-documenting way, with the rendered rows looking exactly as they do now.

For each attribute row, the fragment creates two RelativeLayout.LayoutParams. lp1 belongs to the label TextView, which is WRAP_CONTENT in both directions. lp2 belongs to the right-hand area, which is 150dp wide and MATCH_PARENT tall. Each gets two rules through addRule with a subject of -1. For lp1 the rules are CENTER_VERTICAL and ALIGN_PARENT_LEFT, and for lp2 they are CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Those verb rules only care whether the subject is nonzero. RelativeLayout.TRUE is the framework's named constant for that, and I believe its value is -1. That means the literal and the constant should produce the same layout, and the only problem is readability. A reader seeing -1 could take it for an anchor view id, or be tempted to "fix" it to 0, which would quietly drop the rule.

I'll put RelativeLayout.TRUE in all four addRule calls and leave the margins, sizes and view creation alone. The single-argument addRule overload would also work, but it reads less explicitly next to the framework's own constant, and keeping the two-argument form keeps the edit minimal. No other code needs to change. The check is visual: each row should still show the label centred vertically and 20dp from the left, and the 150dp input area pinned to the right with 20dp margins on both sides. Nothing should shift.